The face renderer's local and parameter names mislead, so the code is hard to follow and easy to break. In the eye code a variable named `side` holds the eye's position in the rig's list, while the real left/right/centre side sits in a variable called `right`, next to a float `rightEdge`. Other names have the same problem: `hue` holds a colour, `bob` holds the inverse camera rotation, and `scene` holds a view. I want every name to say what it holds, with no change to how faces, sparkles, lids, brows or effects render.

The main confusion is in the per-eye drawing path. The loop over `rig.eyes()` counts with a variable called `side` and passes it into `eye(...)` as a parameter also called `side`. That value is only ever used as a list position: `palette.fromHat(side)`, `palette.glints(side)` and `palette.lid(side)`. The actual side, the result of `side(eye.col(), eye.width())`, is stored in an int called `right`. That `right` then feeds `frame.form`, `frame.lid`, `lidColor`, the `right == 2` centred-lid branch, and the `sparkle` call. Inside `sparkle` there is a float parameter also named `right` that means an edge coordinate. So one word carries two unrelated meanings across two adjacent methods. `brow(...)` has the same pattern: its `side` parameter is an index passed to `palette.browSkin`, while `browSide` is the real side.

I plan to rename the list position to `index` wherever it is one: the loop, the `eye` parameter and the `brow` parameter. The computed side in `eye` becomes `side`. The alternative would be to keep `side` for the index and invent a new name for the computed value. But `sparkle` already takes an `int side` meaning the real side, and `FaceRig.side(...)` and `frame.form(side)` use the word that way too, so I am aligning with the existing meaning rather than fighting it. A local `side` next to the method `side(...)` does not clash in Java, because calls still resolve to the method.

In `sparkle`, the flag `an` becomes `second`, since it gates the second glint. `side14`, a 0.2-texel inset, becomes `sideInset`. `top0` and `top1` are horizontal positions fed into `glint` as x, so they become `firstX` and `secondX`. In `eye`, the temporary `wideX` is assigned straight to `glideX`, so I fold it away. In the anger vein, `hue` picks between `FacePalette.ANGER` and `ANGER_DIM`, so it becomes `color`. In the render method, the `FaceEffects.View` called `scene` sits right next to a `FaceEffects.Scene fx`, so it becomes `view`. The `night` value is the result of `FaceEffects.level(...)` and is passed to `Parts` and the effect scene as a level, so it becomes `level`. The camera quaternion `bob` is the conjugate of the camera rotation, used to undo it, so it becomes `unrotate`. In `alpha`, `runtime` becomes `avatarAlpha` after `FaceStates.avatarAlpha`.

The same sweep covers neighbouring files with similar naming problems. In the effects code, `so` is the texel scale, `cent` is a transformed point, and `side2` is a sideways drift that sits next to a `side` vector, so they become `texel`, `point` and `sideDrift`. A `hue` in the light blending is really a brightness scale. In the grid shape, `facing` and `aspect01` parameters become `side` and `age`, which matches how `form(side)` and age are used elsewhere.

The edge cases are all about not capturing the wrong binding. In `eye`, every old use of `right` must become `side`, and every old use of the `side` parameter must become `index`. A missed swap would compile silently, because both are ints. The float `right` and `rightEdge` in `sparkle` and `eye` must stay untouched. In the render method, naming the local `level` must not shadow the static `FaceEffects.level(...)` call, and it does not, because that call is qualified.

Nothing here should change output, so a test should pin behaviour rather than names. For a rig with left, right and centred eyes, the drawn marks, lid colours, glint positions and brow skin colours should match for the same frame. `FaceGridShape.draw` with side 1 and mirroring on should still produce the flipped grid. These checks would catch an index and side swap.